The parameter of PinyinMatcher.highlightAny that holds the pinyin query strings is misspelled "pinyints". It reads like a typo and makes the signature and javadoc harder to follow. It should be spelled correctly, with no change in behaviour for any caller.

highlightAny takes an array named pinyints. It returns false early when that array is null or empty. Otherwise it loops over each element and calls highlightWithClear with clear set to false, and sets matched when any query hits. The name is simply misspelled. Other files have similar sloppy names: introdunce, leveral, pinfo, r. They get the same cleanup, so this is part of a broader naming pass rather than a functional fix.

Renaming a Java parameter is local to the method. Callers pass arguments by position, so no call site changes. I only need to update the guard clause and the for-each header, and make sure no other reference to the old name stays in the body. The early-return conditions, the loop order and the accumulate-without-clearing behaviour described in the javadoc stay exactly as they are. No new test is needed. The existing highlight tests, if any, should still pass, and the project must compile.